The Downloader class spells out several types by their full package names inline: java.io.FileInputStream, java.io.IOException and okhttp3.Request. It does this even though the neighbouring java.io and okhttp3 types are imported at the top of the file. The mixed style makes the download and copy code noisier and harder to scan. I want these references written with their short names, consistent with the rest of the file, and with no change to behaviour. The same cleanup applies to PermissionRequester's inline java.util.List and ArrayList.

Right now Downloader imports File, FileOutputStream, InputStream and OutputStream from java.io, and Response and ResponseBody from okhttp3. Other types are still written out in full at their use sites. Copying a local file that doesn't end in ".zip" builds a java.io.FileInputStream. Both the local-or-remote branch and the progress download build an okhttp3.Request.Builder. Unsuccessful responses, and responses whose body is null, throw java.io.IOException with "HTTP", the code and the URL. The private copy helper also declares java.io.IOException in its throws clause. Nothing is wrong at runtime. It is just inconsistent: half the types from the same packages are imported and half are qualified inline.

The fix is to add imports for FileInputStream, IOException and okhttp3.Request, then drop the qualifiers at every use site. I could use wildcard imports for java.io instead. But the file already imports types one by one, so explicit single-type imports match the existing style. Before importing okhttp3.Request, I should probably check that no other class named Request is already imported or declared in this package. Such a clash is the usual reason a fully qualified name gets left in place. The same check applies to IOException, though a collision there seems unlikely.

The same inconsistency shows up in PermissionRequester. The defer block there builds java.util.List and java.util.ArrayList for results and toAsk, so I'll import List and ArrayList in that file as well. No logic, messages, schedulers or control flow change anywhere. A compile is the main check. Any existing tests around the download error path should still see an IOException with the same "HTTP <code> <url>" message.